The page-transform callback uses opaque local names (f1, f2, i), so it is hard to see how each page's relative position is derived. Give these locals descriptive names so the scroll math is readable. Behaviour must not change.

On every scroll event, the callback returns early if no pageTransformer is set. Otherwise it walks the layoutManager's children and throws IllegalStateException on a null child. For each page it takes the adapter position, subtracts position, adds the negated positionOffset, and passes the result to transformPage. The arithmetic is right, but the locals are named f2, i and f1. A reader has to trace them back to see that they hold the negated offset, the page's adapter position and its relative position. The comment already explains the math in those terms, so names that match it make the code self-explanatory.

I only rename the locals, to negatedOffset, pagePosition and relativePosition. I keep the hoisting of -positionOffset out of the loop, the expression order and the float arithmetic as they are, so results stay bit-for-bit identical. The sibling helper gets a similar cleanup, with literal action and orientation codes becoming named constants. A test could pin the example in the comment: with position 2 and offset 0.25, pages 1, 2 and 3 receive -1.25, -0.25 and 0.75.